Sharing through the WeChat share helper leaks state between shares. After a music or other share that sets a title and thumbnail, a later text share still carries the old title and thumbnail. Likewise, an image share can keep a stale title. Separately, music and video shares send the full-size bitmap as the thumbnail, while image shares scale it down first. Large thumbnails can be rejected or make the share fail. Each share should carry only its own fields, and every thumbnail should be scaled to the same size the image share uses.

The helper reuses one shared mWXMediaMessage across text, image and music shares. It sets only the fields each share type needs. The text share assigns mediaObject and description and, as its comment says, leaves title and thumbData as the last share set them. The image share sets mediaObject and a scaled thumbnail but never touches title. So a text share after a music share goes out with the music title and cover, and an image share after one keeps the old title. The simplest fix that keeps the shared-message design is to null the fields each path doesn't own: title and thumbData in the text share, and title in the image share. The image share already overwrites thumbData, and I'm assuming it also sets description, which still needs a check. The other option is to build a fresh WXMediaMessage per share, as the video path does. That is a bigger change to the helper's structure, and it's probably not needed here.

For thumbnails, the music share calls WXUtil.bmpToByteArray on shareImg directly, and the video share does the same on its own message. The image share instead calls Bitmap.createScaledBitmap to THUMB_SIZE first. I'll do the same scaling in both music and video. One thing to watch is the true argument passed to bmpToByteArray, which I believe recycles the bitmap. It now recycles the scaled copy rather than shareImg. The caller's bitmap is therefore no longer recycled in music and video, though createScaledBitmap can return the source itself when it is already THUMB_SIZE square.

Tests should run a music share, then a text share, and assert that the text message's title and thumbData are null. They should run the same sequence ending with an image share and check that title is null. They should also check that music and video thumbData decode to THUMB_SIZE dimensions.